In the pager adapter for experienced course sections, the page-building code stores the course's list of lessons in a local variable named `lesson`, in the singular. The name suggests a single lesson, yet the code indexes it by `position` throughout. That makes `instantiateItem` harder to read and easy to misread when maintaining the unlock and clock-in branching. I want the local to have a plural name that matches what it holds. Behaviour, text, colours and navigation must stay exactly as they are.

Right now the page setup reads `data.lessons` into a local and returns the bare view if it is null. The existing comment notes that getCount returns 0 in that case. The local is called `lesson`, and every later use is `lesson[position]`. It sets the cover title from `cover_title`. It compares `order` against `data.course.progress` to choose between the "去学习" branch, the "去打卡" branch and the final else. It also passes `order.toString()` as "progress" in the bundle for LessonDetailActivity. So the variable is always the whole list, and a singular name makes `lesson[position].order` read like indexing into one lesson.

I'm renaming the local to `lessons` and updating every reference inside this method. That covers the title assignment, both comparisons with the course progress, and both click listeners that build the bundle. I considered pulling `lessons[position]` into its own `lesson` value, which would shorten the repeated indexing. I'm keeping this to a pure rename so nothing can change in evaluation order or in what the click listeners capture. The null check with early return stays as it is. The branch conditions, strings, colours, the Glide call and the `Activity` cast on the container context are untouched.

Nothing outside this method should depend on a local name. Still, I'll search the method for any leftover `lesson[` reference that would no longer compile, including the else branch that isn't part of my edit. No behaviour changes. An existing adapter test, or a quick manual check, should confirm three things. Pages before the course progress still show "去学习". The page equal to the progress still shows "去打卡". Both open LessonDetailActivity with the same course_id and progress strings.